Robolectric app tests leak state from one test into the next. FileProvider caches its path roots statically, so in a later test it still points at an earlier test's storage folder, and file URIs come out wrong. Each test should start from clean FileProvider state so tests pass independently and in any order.

AppTest's setUpHost already does per-test host setup. It registers PicassoProvider and clears MainActivity.idList and nameList. It does nothing about androidx FileProvider, which keeps the path strategy for each authority in a private static map named sCache. Robolectric probably gives each test its own storage directories, but the cached strategy still holds the first test's roots. Any FileProvider URI built in a later test is then resolved against a folder that no longer applies. This probably fails or points at the wrong place.

FileProvider has no public reset, so I'll use Robolectric's ReflectionHelpers.getStaticField to fetch sCache, cast it to Map, and clear it in setUpHost before the test starts. The next getUriForFile then rebuilds from the current context's directories. This depends on the private field name, so an androidx upgrade that renames it would show up as a reflection error in setup. The tests should pin down that a file shared via FileProvider in a second test resolves under that test's storage, not the first one's.